A basin file should survive a save and reload unchanged, but the round-trip check covers only a few element kinds. Sediment routing on the basin, a reservoir's sediment method and elevation at capacity, a specified-outflow reservoir, a gridded-loss subbasin with erosion, and a diversion with its target and maximum flow are not exercised. A record the writer drops or the reader ignores would go unnoticed and users would silently lose settings. The check should cover these, confirm that reading the written file leaves no line unread, and confirm that writing again reproduces the file exactly.

The round-trip test in BasinComputeTest writes a small Creek basin, lets the program read it and write it out again, and compares the two files. It also checks that the first written file contains a fixed list of records. Today the basin header has no options, and the elements are a subbasin, a reach, a storage-outflow reservoir and a sink. The second file comes from BasinModel.load with a set of flags, which only tells me the model came back. It does not tell me whether some line was skipped on the way in.

I want a wider basin, so the writer and reader are tested on parameters beyond the core ones. I add "Enable Sediment Routing: Yes" to the header. The Pond reservoir gets a Brune Variable Trap sediment method and an elevation at capacity of 105. I add a specified-outflow reservoir, a subbasin using gridded SCS curve number loss with MSDPM erosion, a transposition factor and an erosion flow threshold, and a diversion sending up to 7 to Pond. The expected records grow to include "Elevation At Capacity: 105.00", "Percent Impervious Area: 12", "Transposition Factor: 1.50", "Divert To: Pond" and "Maximum Diversion Flow: 7". These pin down both which records come out and how each number is formatted.

Byte-for-byte equality after a second write cannot catch a record the reader ignores if the writer also never emits it. So I read the written file with BasinModelReader.loadBasin into a fresh BasinModel named Creek and assert that it returns 0. Its return value is probably the count of lines it could not take. I then write the same model instance to Second.basin and compare, instead of going through BasinModel.load. That way the model I checked for unread lines is the one whose output I compare.

Some of these records may not yet be written or read. If so, the writers and readers for those elements have to change with the test, in the same way the kinematic wave transform is gaining its own writeParameters for planes and channels. Where the test fails will show what still needs work. Other parameters on these new elements, like the erosion threshold, are not in the record list and still need a look to see whether they survive.